On the "更多" (more) page, the type 15 "发布" (publish) row sends a signed-in member to the contribution (tougao) form instead of the publish screen. Members should be able to write a new post there, pick one of the clips they may post to, and have it published.

Today NavigationHandler has openContribution, which starts TougaoActivity, and the publish row's click listener calls it for signed-in members. PublishActivity can only be reached with an encoded ArticlePostDraft handed in. It reads the "draft" extra, and its title view is only set from that draft, so the screen cannot be used to write a fresh post. I'll add an openPublish on NavigationHandler that starts PublishActivity for a result under requestCodes[2]. That slot is probably the publish code the main screen already handles, but I should confirm it. Then the listener calls openPublish.

For that to work, PublishActivity needs a start(activity, requestCode) with no draft. When the extra is missing, onCreate falls back to an empty ArticlePostDraft, and the publish button copies the title and text fields into the draft before publishing. ArticleDraft therefore needs setters for title and postText. A handed-in draft still has to load as before. A test should walk from the main menu through "更多" to the publish row, fill in a title and text, press publish, and check that the article lands on the server.